When the home tab's view is torn down and built again, for example when the fragment is detached and reattached, the old thread pool keeps running and the "ToHomeFragment" receiver from the previous view stays registered. The rebuilt home screen should fill its horizontal strip once, not twice, and it should leave no stale pool behind.

Each onCreateView makes a new three-thread pool and registers br on the context for "ToHomeFragment". The cleanup runs only in onDestroy, which unregisters br inside a catch. A detach/attach cycle destroys and recreates the view but does not destroy the fragment. So a second registration piles onto the first, and the old pool is never shut down. A broadcast then probably reaches the receiver twice and adds the strip's items again. The earlier pool's threads also stay alive.

I'm moving the teardown to onDestroyView, so it pairs with the setup in onCreateView, and I'm calling pool.shutdown() there before unregistering. I use shutdown rather than shutdownNow so any in-flight work can finish. Whether those late results still touch a view that is gone needs a look. I'm also updating the setup comment. The test should detach the fragment, check that the first pool isShutdown, reattach it, wait for the strip and the recent list, and assert exactly 4 children in the strip.